In the gas station picker, opening the filter panel and pressing cancel before the oil-type and company lists have loaded crashes the screen. Resetting the filter should work at any time and leave the oil list in its normal order, with 汽油92# first.

The reset path clears the selection flag on every ModelAndTypeBean in modelAndTypeBeanList and then calls notifyDataSetChanged on both oilAdapter and companyAdapter. The second path moves a chosen bean to the front of the list and then notifies oilAdapter. Both calls assume the adapters already exist. The adapters are probably created only once the lists finish loading, so a cancel tapped right after opening the panel dereferences null. The bean data can be updated without an adapter, and whichever adapter is built later will read the updated list anyway.

So I guard each notify with a null check. I'm not building the adapters eagerly, because that would mean reworking the loading flow. The companion test opens the sheet, taps rl_shaixuan and then cancel, waits for things to settle, and checks that the first entry in oil_recycle reads 汽油92#. That covers both the absence of a crash and the order of the loaded list.